The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.a`. It reads inconsistently next to the calls to `findRequiredView`. Each lookup should say plainly that the view is required and, where a class is given, that it must have that type. Then a reader can tell what happens when a layout is missing a view.

In the GifFrameViewHolder binding, the constructor fills `mImage` and `mBtnDelete` by calling `Utils.a` with the source view, the id (`imgMediaThumb`, `imgDelete`), a field description and `ImageView.class`. That name doesn't say it is a required, typed lookup. Other bindings already call `Utils.findRequiredView` for fields declared as a plain View, so the one-letter name stands out. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the ids, the field-description strings and the target class as they are, so a missing or wrong-typed view still fails in the same way.

This is one file in a wider sweep. Every binding that calls `Utils.a` moves to the descriptive names. Calls that pass a class use `findRequiredViewAsType`. Calls without a class, such as `mRoot` and `mNewIcon` in the feature-bottom holder, use `findRequiredView`. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature, and that no `Utils.a` call is left anywhere. A simple test is to bind this holder against a layout that has both `imgMediaThumb` and `imgDelete`, and check that both fields come back as non-null ImageViews.